The row-binding method in the shop info list adapter is very hard to read. Its locals have meaningless one-letter names, they are all declared at the top of the method, and strings are assembled through long StringBuilder chains. One of those chains builds the product image URL on a single unreadable line, and a bare 0 stands in for the shared-preferences mode. I want the method rewritten so its intent is obvious to the next person who touches it. Every displayed text, the price arithmetic and the image URL must stay exactly as they are today.

Right now `getView` declares `f`, `j`, `s`, `s1` and `s2` before it even checks whether the row view is recycled. Only after that does it give them values: the parsed price, the parsed count, the image field and the sku. Further down the image block brings in `s6` through `s9`, `l1` and `parts`. None of these names says what it holds. The price and total texts come from `new StringBuilder("￥").append(...)` with an explicit `Float.valueOf`. The image URL is one long builder chain that starts from `String.valueOf(...getString("file_url", ""))`, and `getSharedPreferences` is called with a literal 0. The existing comments explain the format well. The code just doesn't match them.

My plan is to declare each local where it is first assigned and give it a name that matches what the comments already describe. So `f` becomes `price`, `j` becomes `count`, `s1` becomes `image`, `s2` becomes `sku`, and `s` becomes `skuText`. In the image block, `s6` becomes `firstImage`, `s7` becomes `suffix`, `s8` becomes `url`, `l1` becomes `seconds`, and `s9` becomes `month`. Every other StringBuilder chain becomes plain `+` concatenation, which compiles to the same appends. The literal 0 becomes `Context.MODE_PRIVATE`, which has the same value but states the intent. I considered pulling the URL building into a helper, since it reads like a self-contained rule. I'm holding off on that because a pure rename-and-simplify pass is easier to check for behaviour drift. Extracting it later will be simpler once the names are honest.

Equivalence needs care in a few places. String concatenation of an `int` produces the same digits as `append(int)`, so "×" + count + skuText still gives "×3" followed by the sku. A null sku still contributes nothing because `skuText` falls back to "". Passing `price` and `price * count` to `CommonUtils.formatPrice` without `Float.valueOf` depends on that method's parameter type. If it takes a `Float`, autoboxing produces the same value. I should still confirm there isn't a separate `float` overload that formats differently. The product is still computed in float math, because `count` is promoted to float. For the URL prefix, concatenating the preference string behaves like `String.valueOf` on it, including the unlikely null case, so the result is unchanged.

Inside the `!"".equals("1")` check, the suffix assignment becomes the literal "_1", which is exactly what the builder produced. I'm leaving the surrounding condition and everything else about the image selection untouched. That includes taking the first comma-separated entry, requiring at least four pipe-separated parts, formatting the month as yyyyMM from seconds times 1000, lowercasing `parts[2]`, and the 700 ms fade. A functional review of those rules belongs in a separate pass.

The failure modes stay as they are: `Float.parseFloat` and `Integer.parseInt` still throw on a null or non-numeric value, and `substring(0, 2)` still needs a name of at least two characters. Nothing else in the file should need to change. The fields used here (`items`, `context`, `imageLoader`) and the view-holder setup are untouched, and the holder creation above keeps its current form.

A test should pin the exact strings before and after. With price "2.5", count "3" and sku "abc", the quantity should read "×3abc" and the total should be "￥" plus formatPrice of 7.5. A null sku should give just "×3". An image field of "img|1500|AbCd|jpg" should load file_url + "img/<yyyyMM>/ab/1500_abcd_1.jpg". The image values "null" and "" should skip loading entirely, and an entry with fewer than four parts should produce no URL.